In the image picker, when a photo is picked, the crop screen covers the whole window, so the picker's crop bar and its Done button are hidden. The crop can only be finished through the menu. If the user goes Back to the albums and picks again, the Done buttons stay hidden. The crop screen should sit below the picker's bars, and the crop bar's Done should be visible and should finish the crop, so users can complete a pick.

In DispatchHolder, when a pick is dispatched, the UCropFragment is added to android.R.id.content. The existing comment assumes the crop screen can cover everything. As a result it hides toolbarImageCrop, even though that toolbar is made visible just after the fragment is added. I'll add the fragment to the picker's own fragment container instead, which I reference through ResourceIds.fragmentContainer. Then it takes the grid's place below the bars. PickerClickListener opens the crop screen by the same route, so it needs the same container change to keep the two paths consistent. I'll also update the comment.

The Done button on the crop bar also needs an action. I'll give it a click listener kind that calls cropAndSaveImage on an added cropFragment, which is what the menu's crop item does. Going Back to the albums hides imgDoneImage and imgDoneImageImageCrop together with the selection, so a later pick has to set both to VISIBLE again. Otherwise the second visit leaves them hidden. The tests should check three things: the crop view's parent is fragmentContainer, imgDoneImageImageCrop.isShown holds even after a visit followed by Back, and tapping it (not the menu) finishes the pick.